The app's bitmap caches (bitmapCache and diskCache on the application instance) no longer expose getBitmap/putBitmap, and DensityUtil is now DensityUtils. GiftFragment's showGiftInfo and the other gift and photo views must use the current cache API so the app builds again and cached images keep showing.

Right now showGiftInfo in GiftFragment checks MelritiaApplication.getInstance().bitmapCache.getBitmap(gift.getImage()). If the result is not null, it sets that bitmap on iconView. Otherwise it hands the URL to ImageLoader with imageOptions. The cache types probably changed to a plain get/put interface, which breaks every call site that uses getBitmap or putBitmap. So I only rename the accessors and keep the flow as it is: check the cache, and if that misses, fall back to ImageLoader. I keep the double lookup rather than reworking it into a local variable, because this is meant as a mechanical migration.

The same rename hits diskCache reads and writes in BackpackContentFragment, GiftContentFragment (both in bindItem and in onLoadingComplete), PhotoViewActivity, PhotoViewDialog and ChatFragment. ChatFragment also needs DensityUtil switched to DensityUtils. I still need to check whether get and put on these caches keep the old null-on-miss and store-by-URL behaviour. A test should confirm that a cached gift image shows without a network load, and that a cache miss still goes through ImageLoader.